The crop screen's permission handling is coded against opaque types and methods: b.a.a_2 with methods a() and b(), and helper calls like b.a.b_2.a(...). Nobody can tell from the code what these do. The rationale dialogs, the permission checks and the grant-result checks should use the permission library's real, descriptive API, so the flow stays readable and maintainable. Behaviour must not change.

Today CropFragment's showRationale takes a b.a.a_2 listener. Its allow button calls a() and its deny button calls b(). showPickRationale and showCropRationale pass that same type along. In PermissionHelper, the overloaded b.a.b_2.a does three jobs: it checks whether permissions are already held, whether a rationale should be shown, and whether grant results succeeded. These names are unclear, so I'm moving to the permissions.dispatcher types they match. The listener becomes PermissionRequest, with proceed() for allow and cancel() for deny. The helper calls become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I'm renaming instead of adding a wrapper layer, because a wrapper would leave the unclear names in place. In the fragment I add the PermissionRequest import and update the three signatures and the two calls in the dialog. ReadPermissionListener and WritePermissionListener must now implement PermissionRequest, and WritePermissionListener's method bodies probably need the same renaming. Request codes 0 and 1 stay unchanged and must still line up with handlePermissionResult. The rationale dialog stays non-cancelable. A test should check that allow re-requests with the correct code, that deny requests nothing, and that allow does nothing once the fragment is gone.